The Retrofit interface that serves bound-card endpoints is named `CardApi2`. The name says nothing about its purpose, and it is easy to confuse with the existing `CardApi` presenter class. It should have a name that describes its role. Every caller, including the loss-report real-name call here, should use that name.

Right now `RealNameService` imports `CardApi2` and calls `getApi(CardApi2.class).reportLossRealName(req)`. The same interface backs a lot of other calls across the app: `listBoundCards`, `queryRealNameSync`, `verifyRealNameSync`, `transferBalance`, `bindCard` and `applyProductRefund`. These are spread over presenters, view models, activities and a Kotlin repo. `CardApi2` sits right next to a class literally named `CardApi`, which is a presenter and not an interface. That makes the numeric suffix actively misleading. Since everything it exposes concerns bound cards and their operations, I'll rename it to `BoundCardApi`.

This is purely a rename. Request objects, subscribers and loading flags stay exactly as they are. The interface declaration itself has to be renamed, and every Java import and Kotlin `::class.java` reference has to move with it, or the build breaks. I'll search the whole project, including string or reflective references, before finishing. A compile of all modules is the real check. Behaviour should not change, so existing flows such as loss reporting with real-name verification still need to reach the same endpoint.